After signing out, the create-account and sign-in forms should come back empty, as on a fresh app start. Today they can still come back holding the previous entries. The user lands on Welcome and should not see another session's leftovers.

Right now `signout` clears `createAccountModel` and `authModel` in the first block, next to the other models. That happens before the in-memory settings are reset and before anything is recreated. Navigation only returns to Welcome later, inside `withContext(Dispatchers.Main)`. In that gap the current screens are still on the stack. If anything there reads the wrapper, RootDomain would probably rebuild these two models early. They would then be built from stale state, or from a screen that is about to be thrown away. Also, the UI probably reads these fields on the main thread, so clearing them elsewhere is questionable.

So I'll move both assignments into the Main block, just before `filterState.clearAndReplace(NavScreen.Welcome)`. Clearing and navigating then happen together, on the UI thread, after the settings reset. Any rebuild comes from the Welcome flow. I'm not clearing them in both places, because an early clear only reopens the gap. The other models stay where they are.

A test should fill in both forms and sign out. It should then check that both fields are null when Welcome becomes the only screen, and that the next access gives empty forms.